Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). These casts are redundant noise that lint flags. We want them removed so onCreate code is shorter and easier to read, with no change in behaviour.

In BoqTotalActivity.onCreate, save, total, grand_total, asilimia and progressBar are each assigned from a cast findViewById call. AppCompatActivity's findViewById is generic, so the compiler infers the view type from the field it is assigned to, and the casts add nothing. The same pattern appears in many other activities, so I am cleaning it up project-wide rather than in one file. Elsewhere I also drop a pointless (String) cast on a toString() result.

Removing the cast does not change runtime behaviour. The generic call still performs an unchecked cast, so an id that points to the wrong widget type still fails with a ClassCastException, just as it did before. The one case that needs care is a findViewById result used directly as an expression rather than assigned to a typed variable, because there the type cannot be inferred. All the lines I am touching are plain assignments, so none of them hit that case. No new test is needed beyond checking that the project compiles and the screens still inflate and bind their views.